The shared static fields that several of the star-picking activities read are named for things they do not hold. MainActivity360_xz.wordBanks and translations hold the common spoken phrases and common words. MainActivity_znz71.levelNames, voicePrompts and exerciseNames hold computer words, computer terms and high-school vocabulary. countdownSeconds, setCount, restSeconds and roundCount are really level and star tallies, not timers or set counts. Anyone reading or changing the reward or scoring code is misled. Please give these fields names that match what they hold, in every activity that uses them, without changing what players see or how scores are counted.

Today this activity shows a reward phrase after a correct answer, and MainActivity360_xz.maxRounds picks the bank. Value 0 reads MainActivity360_xz.wordBanks, 1 reads translations, 2 reads MainActivity_znz71.levelNames, 3 reads voicePrompts and 4 reads exerciseNames. Each branch puts the text in tvSentence, shows it in a Toast and sets the TTS language to Locale.US. The bank comments in the sibling activities make plain what each array holds: common phrases, common words, computer words, computer terms and the high-school word list. The current names hide that, so I plan to rename the arrays to commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords.

The scoring fields mislead just as badly. When savedScore reaches MainActivity360_xz.scoreTarget, setCount is set to countdownSeconds + 3, and this count is shown as "通关数量". On every win, countdownSeconds then grows by earnedPoints and restSeconds grows by earnedTime, and restSeconds is shown as "摘星数量". Inside the first-win block, roundCount grows by earnedPoints next to targetCount. No seconds are counted anywhere here. countdownSeconds counts levels attempted, setCount is the cleared-level figure on screen, restSeconds is the star count, and roundCount counts drawing levels passed. I am renaming them to levelsAttempted, levelsCleared, starCount and drawingLevelsPassed. targetCount already reads well enough, so it keeps its name.

I am choosing a plain rename over a deeper rework, such as folding the five if-branches into a lookup or moving the count update into a helper. The task is readability without any change in behaviour. Each activity has its own offset: +3 here and in AnotherActivity_yzhu31, and +6 against +5 in AnotherActivity_jh21_4, so a shared helper would make a larger change harder to review. The statements keep the same order and the same arithmetic. Only the identifiers change. The comments that mention countdownSeconds, which note that levelsCleared is computed before the increment further down, must name the new field or they go stale at once.

The ordering details that the comments describe stay as they are. The win branch computes levelsCleared from the value before this win's increment. The separate bonusTotal check is independent of the win check, so one answer can still show both dialogs. onCreate recomputes levelsCleared with the same +3 expression before it fills tv111 and tv112. At maxRounds 6 no branch matches, and that stays true. The maxRounds 5 branch uses some other source, and I still need to check whether it touches a renamed field.

These fields are public statics on the two main activities, so the rename must reach every reader. That means the declarations in MainActivity360_xz and MainActivity_znz71, plus AnotherActivity_jh21_4, AnotherActivity_yzhu31, AnotherActivity_zx71, this activity and probably other game activities. A missed reference fails to compile, which helps. The comment in AnotherActivity_jh21_4 that names roundCount/targetCount also needs updating. I should search the project for each old name, in comments and strings as well as code, and for any persistence keys built from these names, so that saved progress does not silently reset.

For tests, the main guard is that the build compiles after the rename. Beyond that, a check should pin the visible behaviour. For each maxRounds value from 0 to 4, the shown text and the Toast should come from the matching bank at the same index. After a win, "通关数量" should read the earlier attempted count plus 3, and "摘星数量" should go up by earnedTime. The first-win block should add earnedPoints to drawingLevelsPassed exactly once, as roundCount did before.